In HttpUtil, the POST and PUT response readers hardcode "UTF-8" as the charset literal, so they don't follow the class's shared default encoding. Make these readers use the same encoding setting as the rest of the class, so one place controls how response bodies are decoded.

The POST response path wraps conn.getInputStream() in an InputStreamReader with the string literal "UTF-8". The PUT path does the same in both branches: the normal input stream when the code is HTTP_OK or there is no error stream, and conn.getErrorStream() otherwise. These literals duplicate the class-level DEFAULT_ENCODE, which I'm replacing them with. I still need to confirm that DEFAULT_ENCODE is a String that names a valid charset, and I'd expect it to be "UTF-8". If it is, the behavior doesn't change, and a later change to the default reaches these readers too. I'm not adding a per-call charset parameter, because that would touch every caller for no current need.

The IOException handling stays as it is, and so does the choice between the error stream and the input stream. I should also search the class for other hardcoded "UTF-8" readers so they stay consistent. A test should check that a multibyte response body from a POST, a successful PUT, and a failing PUT all decode correctly.